Calling a play method on the sound helper more than once creates a new MediaPlayer for background, fly or explosion sound, but the old player is never released. It leaks and may keep playing. Each replayed sound should free the player it replaces, so only one player per sound exists at a time.

In Sound, each play method starts a thread that assigns a fresh MediaPlayer to its field (mp, mp_fly, mp_boom), loads the asset through an AssetFileDescriptor and starts it. The previous instance is simply overwritten. A second PlayMusicBG call, for example from toggling the mute switch back on in Main_Option, leaves an unreleased player, and it may still be looping. The smallest fix is to release the existing player at the top of each run before creating the new one. I could reuse the old player with reset(), but releasing keeps each run self-contained and matches how the stop path probably ends a player. I still need to check the stop methods.

Related work is going in alongside this. Main_Option's mute switch logic is corrected to play only when mute is off and to stop the music otherwise. Its onDestroy stops the background music, and SoudPool releases its soundPool. A test should call each play method twice and assert the first player ends in State.END, then check that the current player is playing and looping.